The page-change callback for the slider screen still casts `binding.nativeAdCard` to `MaterialCardView` before every visibility call, and it imports that class only for those casts. The binding field is probably already typed as a card view, so the casts are redundant noise. Across the codebase, similar leftover casts make binding and preference code harder to read. The callback should toggle the native ad card's visibility the same way it does now, at the same page positions. The only difference is that the code reads plainly and carries no unneeded import.

In `PageChangeDispatcher`, the page-selected branch shows or hides `nativeAdCard` based on the position. In one branch it is visible at positions 0 and 2 and invisible otherwise. In the other branch it is visible at position 1 and invisible otherwise. Each of the four places reads `activity.binding`. If the binding is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Otherwise it casts `binding.nativeAdCard` to `MaterialCardView` and calls `setVisibility`. I think the cast does nothing, because `SliderBinding.nativeAdCard` is probably declared with a card-view type, and `setVisibility` lives on `View` anyway. I still need to confirm the field's declared type. If it were something narrower than `View`, the cast would be even less justified. If it were `Object`, dropping the cast would not compile.

My plan is to call `setVisibility` directly on the field in all four places and remove the `MaterialCardView` import, since nothing else in this file needs it. I am not merging the four branches or changing how null bindings are handled. The point is to remove noise, and keeping the throw paths and early returns exactly as they are keeps behaviour identical. The same tidy-up is happening elsewhere. `ViewBindings.findChildViewById` results that are assigned to variables no longer get casts, and neither do the `sharedPreferences` reads or the `Collection` check. So this file fits that pattern.

Nothing at runtime should change. A test should pin the visibility outcomes: VISIBLE at positions 0 and 2 and INVISIBLE at position 1 under the first condition, VISIBLE only at position 1 under the second, and the uninitialized-property exception when the binding is unset. The main check is simply that the file compiles.